The activity instructions screen registers another message-type listener on its video every time it resumes. Leaving and returning piles up duplicate listeners, so each message is probably handled several times. The video should carry exactly one such listener however often the screen resumes.

Right now onResume calls presenter.trackScreen() and then video.addListener(MessageTypeListener()) without any condition. Nothing removes the listener in onPause, so every resume adds a new instance on top of the ones already there, and the comment even admits this. I could pair it with a removal in onPause, but that means keeping a reference and relying on a remove API that I'd need to confirm exists on video. The simpler option is a private boolean on the activity that starts false. The first resume adds the listener and sets it true, and later resumes skip the add. trackScreen keeps running on every resume.

The flag lives on the activity instance. If the activity is recreated, for example on rotation, it starts false again, which should be fine as long as the video view is recreated with it. I should probably check that assumption. A test should resume the activity several times and then assert that the video holds exactly one MessageTypeListener.